PulseController, the state holder behind the pulsing press, hover and focus highlight, is still built on the project's in-house animation layer. It uses custom animatables, emit calls, a custom Easing enum and an InputSource type for positions. The rest of the UI is moving to Jetpack Compose types, so this class is now the odd one out. It should run its fades on Compose's own animation and geometry types. Timing and behaviour must not change, including the rule that the hover fade-out takes twice as long as the fade-in.

Today the controller holds three alpha values, hoveredAlpha, focusedAlpha and pressedAlpha, each created with AnimationSpecs.animatableOf(0f). Each fade calls emit with a spec from AnimationSpecs.createSpec(duration, 2, easing). The easing is either Easing.Standard or Easing.Alternate. The interaction position and the optional hover position are typed as InputSource. Other code in the app now draws with a Compose Animatable and builds positions as Compose Offset, for example the item background drawer that reads an Animatable's value. So this class has to expose the same types, or callers need adapters.

I'll make each alpha a plain Compose Animatable(0f) and drive it with animateTo. Wrapping the Compose type behind the old animatableOf helper would keep the mismatch alive. For specs I'll call an AnimationSpecs.tween helper that takes the same duration and the same second argument of 2. I still need to check that this helper exists with that signature and that the 2 means the same thing as before. Easing.Standard maps to LinearEasing and Easing.Alternate maps to FastOutSlowInEasing. I'm inferring that mapping from how the two were used, so it needs a check against the old curve definitions. Durations stay at 75, 225, 225 and 150, which keeps the documented rule that fade-out is twice the fade-in. interactionSource and hoverSource become Offset and Offset?. The Mutex(true) setup and alphaCache stay as they are.

Every caller that builds a PulseController or sets hoverSource must now pass an Offset, and readers of the alphas get an Animatable. Both still need a look across the project. A test should check that each fade reaches its target of 1f or 0f. It should also check that the hover fade-out runs for 150 and the fade-in for 75, and that focus uses the eased curve while hover and press stay linear.